The claim-submission callback on the JalnoNix status screen still reads claim state through the old member-detail accessor and opaque single-letter LiveData getters. The shared state has moved to a claim-specific view state. This handler should read the claim status and attachment list from that state with the standard value getter, so it stays consistent with the other claim-status callbacks and keeps compiling.

Today SubmitClaimLambda gets its state by calling AppUtils.getMemberDetailState on the fragment's MainViewModel. It gets back a MemberDetailState and reads claimStatus and attachmentList through an unclear method named d(). It casts the first value to ClaimStatusResponse to get claimNumber and the second to a List of ClaimAttachment, which it maps into ClaimAttachmentVO objects. The neighbouring callbacks, ClaimStatusRefresher and AttachmentPickerLambda, now call AppUtils.getStatus and use ClaimViewState with getValue(). This handler is the one left on the old type and accessor. It is a rename and nothing more: the fields it touches keep their names, so I only swap the import, the accessor call and the two value reads. The submit flow itself I leave alone.

The edge cases stay what they were. Both values must already be set. A null claimStatus makes the claimNumber read fail, and a null attachmentList probably fails once the list is walked, so the existing comment is still true. It would also be worth checking whether anything else still imports MemberDetailState. A test should populate ClaimViewState with a status and two attachments, then assert that the submit event carries the same claim number and two converted VOs in order.